The Retrofit JSON converter factory and its request and response converters are built on our own in-house JSON wrapper types rather than on Gson directly. Callers therefore cannot pass in a configured Gson instance, and serialization behaves differently from the Gson used elsewhere. The factory should accept and default to a plain Gson, and it should obtain adapters through Gson's own type-token and adapter API. Request and response bodies should keep encoding and decoding exactly as before, so existing API calls continue to work.

Right now JsonConverterFactory holds a JsonUtils, and createDefault builds a new JsonUtils. For each Retrofit type, fromResponseBody and toRequestBody call gson.getAdapter(TypeToken.get(type)) and get back a JsonTypeAdapter. That adapter goes into JsonResponseBodyConverter and JsonRequestBodyConverter. The wrapper seems to mirror Gson closely, down to the field still being named gson, so the simplest fix is to swap in Gson itself rather than keep the wrapper and add a bridge to it.

Inside the factory I switch the field, the constructor parameter, the create parameter and createDefault to Gson. I also import Gson, TypeAdapter and TypeToken. The null check in the private constructor stays, so a null Gson still fails when the factory is built rather than on the first conversion. The two converters then have to take TypeAdapter. On the request side I use Okio's Buffer and gson.newJsonWriter, so the request honours the Gson instance's writer settings. The body is still sent as application/json; charset=UTF-8. On the response side the reader goes to adapter.fromJson.

The remaining call sites that create JsonUtils directly should move to new Gson() at the same time. That covers ResponseRequest, CommentSubmitter, PopupManager, CommentListActivity and ShopDetailActions. ResponseRequest's typeRef also becomes a TypeToken. I still need to check the type-token subclasses such as CommentListTypeToken and ShownIdsType, because they have to produce types Gson accepts. A test should round-trip a generic Response<T> through the factory, confirm that createDefault works, and confirm that create(null) throws NullPointerException.